When a request to the groupon endpoints fails and the server answers with something other than JSON (an HTML error page, plain text, or an empty body), the screens waiting on the result never receive a failure event and stay in a loading state. Every such call should report failure the same way it does for a JSON error body, so the UI can recover.

Each anonymous response handler in GrouponApi overrides only the JSONObject form of onFailure. That override calls super, then builds the failure bean (for example the list failure event) and posts it on EventBus. The async HTTP client's JSON handler picks which onFailure overload to call based on what the body parses into. When the body is not JSON, it calls the String-based overload, onFailure(statusCode, headers, responseString, throwable). Our code never overrides that overload, so no event is posted. I could copy the bean-building logic into a second override, but that would duplicate every handler's failure code. It is simpler to override the String overload and forward to the existing JSONObject overload with an empty JSONObject. The handlers probably only use optString-style reads on errorResponse, which an empty object tolerates. That is worth checking in each one, along with any null checks that behave differently now that errorResponse is never null.

This has to be applied to every handler in this class: list, the two that follow, and detail. The same gap exists in AddrApi, CartClient, DistFindApi and the other API clients, so they get the identical override. A test should feed a handler a 500 response with a plain-text body and assert that the matching failure event is posted exactly once.